The particle engine mixin is still written against bare numbered identifiers such as class_702, method_26204 and field_3834, while the rest of the client code uses readable Minecraft types. The provider-map interface now returns a map of ParticleProvider, and debris models store a TextureAtlasSprite. As a result, the mixin no longer fits the code around it and is very hard to read or review. It should be expressed in the same readable names. Block-break suppression and physics crack fragments must behave exactly as they do today, so a test can drive the crack hook directly.

The mixin targets the client particle engine and does two things today. The destroy hook looks up the block's setting. It cancels vanilla break particles when the type is PARTICLES and the state is not air; otherwise it falls through to the minecraftBlockBreakParticles check. The crack hook runs when crackPhysicsParticles is on, the render shape is not invisible and the state spawns terrain particles. It compares the squared camera distance against the squared blockPhysicsRange, using the sable path's own distance function when sable is active. Within range, it places a fragment at a random point inside the shape's bounds, inset by a 0.1 gap on each side. It then pushes the hit face's axis just outside that face and textures the fragment from the block's particle sprite. Redstone wire and grass blocks are forced untinted. The fragment gets a face-normal velocity with jitter and a random quarter-sized UV window into the sprite. An empty shape or a missing sprite cancels the crack outright.

None of that logic is the problem. The problem is that every type, field and method is referred to by an opaque numbered name whose meaning is unclear. The surrounding code has moved to named types: ParticleEngineExtension declares getParticleProviders as returning a map of ParticleProvider, ParticleSpawner.getBlockParticleSprite returns a TextureAtlasSprite, and Model.texture is a TextureAtlasSprite. The mixin's override and its assignments no longer line up with those signatures, so it cannot sit next to them.

I am renaming one-for-one inside this file rather than adding casts or a thin adapter layer. An adapter would keep the unreadable names alive in one more place and would still need the shadow fields to match the target. A direct rename keeps every expression, constant and branch identical, which makes it easy to check that behaviour is unchanged. The gap of 0.1F, the scale range of 0.04 to 0.10, the 0.3 normal weight and the UV math all stay as they are. Only the receivers change: Direction.UP and its siblings, AABB.minX and maxX, RandomSource.nextDouble, getUnitVec3i, and getU and getV on the sprite.

The shadow fields need the most care. A shadow only binds if its name and type match a real field on ParticleEngine, so they become providers, level and random, with ParticleProvider, ClientLevel and RandomSource types. I expect these to match the engine's fields, but I still need to confirm that against the actual target. The injected method names "destroy" and "crack" are already plain strings and stay as they are. The camera now comes from gameRenderer.mainCamera(), and the texture id resolves through the sprite's atlasLocation via the texture manager. Both of those accessors also need a look against the game version the project builds on.

Alongside this, PhysicsMod needs brokenBlock as a list of meshes, and Model and PhysicsEntity must expose the fields the hook writes to: texture, textureID, mesh, scale, backfaceCulling, setColor and the two transformations. The SableCreate helpers must accept a ClientLevel and the camera's position vector. Those helpers are probably fine, but I should check them.

A test should build the mixin without a mixin runtime by setting level and random reflectively. That also pins down the level and random shadow field names. It should place stone, put the camera a few blocks away and call crack with UP. Then it should assert that the callback is cancelled and that, after a physics tick, a dynamic rigid body exists and falls onto a static floor. Since that needs PhysX natives, it should only run on amd64. It should also cover the destroy path: cancellation for a PARTICLES setting, no cancellation for air, and the minecraftBlockBreakParticles fallback. The configuration it touches must be reset afterwards.